The switching-sequence code has accumulated small readability defects. There are typos in comments and Javadoc, such as "protecion" and Portuguese phrases with wrong prepositions. Some local variables and parameters have names that mislead: lists named after "segments" that actually hold transmission lines, "equipamentToTransfer" for a list of equipments, and a variable called "equipmentType" that holds an equipment. One method also declares a type parameter it never uses. None of this changes behaviour, but it slows down anyone reading the energization and transfer logic. I want these names and comments cleaned up so the code says what it does, with no change in behaviour.

In this enum the logic is fine, but a few things read badly. Two Portuguese comments are ungrammatical: "os coloca o início" should be "no início", and "dado do contexto" should be "dado o contexto". The generic `<T extends ConductingEquipment>` on `getDefault` is never used. The parameter is plain `ConductingEquipment` and the return type is the enum, so the type variable is noise and suggests a generic contract that does not exist. In `findPathsToEnergizeLinkedRegulation`, the list `validEquipmentsToEnergize` actually holds `EquipmentTypeEnum` values. It is the bay types minus the regulation types, which are allowed to energize the linked regulation. Calling it something like `energizerEquipmentTypes` says both that it holds types and what role they play.

I am doing this as a pure rename and comment pass. I could restructure things, for example by extracting the type filtering into a helper on `EquipmentTypeEnum`, but that would change shape as well as names and deserves separate review. Removing the unused type parameter changes no call site, because callers never supplied it explicitly. I still want to check that no caller uses a `EnergizationStrategyEnum.<X>getDefault(...)` form. If one does, it would still compile, since Java ignores explicit type arguments on a non-generic method.

The same cleanup applies elsewhere. In `SwitchingSequenceUtil`, the locals named "segments" and "activated" hold whole lists of transmission lines and should be named after lines. The misspelled `pathToUnprotectEquiment` and the "protecion" typo get fixed too. In `TransferEquipmentsBetweenBusbarsSS`, the constructor parameter `initialStates` is only passed to super and is not specifically the initial state, so it becomes `states`. `equipamentToTransfer` becomes `equipmentsToTransfer`, and the singular `pathConnectingBusbars` replaces `pathsToConnectBusbars`. In `LiberateMultipleEquipmentSS`, `equipmentType` becomes `firstEquipment`. Parameter renames do not affect callers in Java, but I should check that any Javadoc `@param` tags follow along.

Since behaviour must not change, the existing tests should pass without changes. The tests worth having pin down that `getDefault` still prefers LINKED_REGULATION over bay classification, and still throws IllegalArgumentException for unknown equipment. They should also confirm that linked regulation paths are still found only through non-regulation bay equipment, without busbars.